Two problems in CustomControllerConfig. Concurrent first calls to getInstance can each build a separate config instance, so callers may see different state. The OAID permission is ignored whenever the host app allows Android ID. The host's OAID answer should always be respected.

Right now getInstance checks instance for null and creates a new CustomControllerConfig with no locking. Two threads that both see null each construct one, and the last write wins, so some callers keep a different object. Making the static method synchronized is the simplest fix here. A double-checked variant would also need instance to be volatile, and I'd still need to check how it is declared. The lock cost after first use is probably negligible for a config getter.

In the block that reads the controller, oaidAllowed is set from ctrl.canUseOaid() only when androidIdAllowed is false. Otherwise it keeps its earlier value, which the comment says stays true. So a host that allows Android ID but denies OAID still gets OAID treated as allowed. I'll query canUseOaid unconditionally. The other permission reads around it stay the same. Tests should cover androidIdAllowed true with canUseOaid returning false, expecting oaidAllowed false, and concurrent first calls to getInstance returning the same object.